The flag that gates the table snapshot read is named `cloudPrimary`, but the read draws only on the local SQLite database. The name suggests the opposite of what the flag seems to mean, which invites callers to pass the wrong value. Rename it so it plainly says the local database is primary, with no change in behaviour.

Today `read` returns `failure("unavailable")` unless the boolean is true, along with a non-null database, a positive `tableId`, a non-empty `deviceId` and a `worldId` that is a positive decimal with no leading zeros. The snapshot comes from the `SQLiteDatabase` passed in, so the guard only makes sense if the flag means the local store is authoritative. Under the name `cloudPrimary`, the guard reads as "refuse unless the cloud is primary", which is misleading. I rename the parameter to `localPrimary` and keep the condition exactly as it is, so the method still fails when the flag is false.

Java passes arguments by position, so callers compile unchanged. I still need to check each call site to confirm the value it passes really means "local is primary", because a caller built around the old name may be computing the opposite. Tests should pin down that a false flag still yields the unavailable failure and that a true flag with valid inputs goes on to the query. This is the same kind of rename as `waiterCanOpen` becoming `waiterNeedsPassword` elsewhere.